The shared toast helper has three problems. It holds whatever context it was first given, which can keep a destroyed Activity alive. A reused toast keeps its first duration. Loading the class first on a background thread that already has a looper crashes. All three should be fixed.

The helper keeps one static `toast` and creates it from the caller's `context`. If that context is an Activity, the static reference keeps the Activity alive after it is finished. Creating the toast from `context.getApplicationContext()` removes that tie, and a toast does not need Activity-specific resources. On reuse, the code only calls `setText`. `delay` follows the new `duration`, 3000 or 1000 ms, but the toast itself keeps the duration it was created with, so the two can disagree. Calling `setDuration(duration)` on reuse keeps them aligned.

The static initializer calls `Looper.prepare()` whenever the current looper is not the main looper. On a thread that already has its own looper, such as a HandlerThread, that call throws and class initialization fails. The real question is whether the thread has a looper at all, so I check `Looper.myLooper() == null`. A bare thread still gets a looper that is prepared but never looped, and I leave that as it is. Tests should cover three things: loading the class on a thread that already has a looper does not throw, a long toast followed by a short one shows the short duration, and the stored toast does not hold the Activity.